The setup test for the match screens reads game state through field names that hide what the fields mean. A team choice is stored in `selectedIndex`, the opponent in `selectedY`, the overs in `difficulty`, and the match type in `pendingAction`. Other code names the batting team `index` and the runs `row`. Anyone reading a failing assertion has to know from memory that "difficulty" means overs. The fields should carry names that say what they hold, and the tests and the comments that describe them should use those names. No behaviour should change.

Right now the setup test checks a run from the main menu through team choice to the match. It reads `LoadingScreen.engine.pendingAction` to confirm a single match (0). It reads `GameMain.selectedIndex` for the user's team, which starts at 1 (India) and goes to 0 (Australia) after RIGHT. It reads `GameMain.selectedY` for the opponent, which must be `1 - team`. It also checks the second channel's code against `labels[35 + selectedY]`. It reads `GameMain.difficulty` for the overs, which must be 10 after two DOWNs and FIRE. The assertions are correct, but the names hide their meaning. "selectedY" is not a coordinate, "difficulty" is not a difficulty, and "pendingAction" is not an action.

The cause sits in the shared state classes, not in this test. `GameMain` and the engine reuse generically named static fields for cricket-specific data. `PlayerState` does the same: `index` is the batting team, `row` the runs, `startX` the wickets, `startY` the balls. `GameMain.attempts` and `lives` hold the first innings' runs and wickets. The comment in the match screen class even has to spell out this mapping. I want the fields themselves to say it. So I rename them to `userTeam`, `opponent`, `overs`, `matchType`, `battingTeam`, `runs`, `wickets`, `balls`, `firstRuns` and `firstWickets`. The other renames follow the same idea: `ballX`/`ballY`, `soundOption`/`vibrationOption`, `lastSelected` and `notOut`. After that the comment can drop its field-by-field mapping.

I could leave the fields as they are and add accessor methods or comments. That keeps two vocabularies alive, though, and the tests poke the fields directly, for example `p().battingTeam = batting` in the toss helper. A plain rename keeps the same fields, types and static-ness, so it cannot change behaviour. It only needs care to catch every use.

The main risk is a field that really is shared. If `selectedIndex` or `difficulty` also serves a screen outside cricket setup, one name would be wrong for that use. I still need to look at every reference before I rename, rather than trust a blind replace. Reflection or save code that names fields by string would also break quietly, so I should check the save path around `levelManager.save(matchType, ...)` and `saveData.nextIndex()`. Every file that touches these fields has to change together: both menu screen classes, `GameMain`, `PlayerState`, the engine, and the match and setup tests.

The tests should keep their exact values and only change the names they read. Choosing India still gives `userTeam` 1 and `matchType` 0. RIGHT brings `userTeam` to 0. The opponent is always the other team, and its code matches `labels[35 + opponent]`. The overs become 10. In the match test, a toss sets `battingTeam`, and a wicket moves `balls` from 5 to 6 and `wickets` to 1. At the break `firstRuns` is 34 and `firstWickets` is 1. If the whole suite passes unchanged apart from the names, that shows the rename left behaviour alone.